Group and batch mesh commands from the cloud are still handled by an inline lookup in the command handler. The batch consumer class that should do this work cannot be used yet: its delayed power, brightness and temperature steps hand the running delay to the Android handler in a form it does not accept. Its HSL reads for hue-only or saturation-only requests also pass the returned values to the component update in the wrong order, so hue or saturation would be reported as brightness. The consumer should build, run the delayed steps on schedule, and report HSL values correctly.

The consumer builds a sequence of actions and schedules each one with postDelayed, starting at masterDelay and adding delayTime after each queued step. masterDelay is probably an Int. Kotlin will not widen an Int variable to the Long that postDelayed wants, so every call site that passes masterDelay directly is rejected. I convert with toLong() at each call and keep masterDelay itself as it is. The running sum and the delayTime step stay unchanged, so the spacing between on/off, brightness and temperature actions stays the same. I prefer this to retyping masterDelay, because retyping would spread the change into every place that adds to it.

The getHSL reads are a separate fault. The engine callback delivers its values as destination, hue, saturation, brightness. The component update in the handler takes destination, lightness, hue, saturation. The consumer currently forwards hue into the lightness slot, saturation into hue, and brightness into saturation. So a hue-only or saturation-only request would merge the requested value with a scrambled current state. I reorder the arguments to brightness, hue, saturation. The handler's own getHSL lambdas are being corrected the same way: their parameters are renamed to hue, saturation, lightness so they match the engine's order. The two paths then agree.

Once the consumer works, the handler subscribes it in place of the inline Consumer that only checked for a non-empty list and called executeBatchCommandWithGroup. I still need to confirm that the consumer's constructor takes the handler, the command and the local command, and that it handles an empty device list the way the old non-empty check did. A test should assert that the queued actions fire at 0, delayTime, 2×delayTime and so on. It should also check that a getHSL reply of hue h, saturation s, brightness b reaches the component update as lightness b, hue h, saturation s.